Several files still rely on a local `collections` package for basic list helpers, even though the Kotlin standard library already provides them. The click handler for URL annotations should use the standard library helpers, so that these helpers are maintained in one place and behave consistently.

Right now the ClickHandler gets the string annotations tagged "URL" that cover the clicked offset. It takes the first one through `ListUtils.firstOrNull` from the local `collections` package and opens its item with the `uriHandler`. A click with no covering annotation yields null, so nothing happens. I want the same behaviour from kotlin's `CollectionsKt.firstOrNull`. It returns the first element or null for an empty list, so this is an import swap plus a call-site rename, and it keeps the null check. The surrounding code does not constrain the choice any further.

Other call sites need adjusting along with this one. One is `getOrNull`, where the standard library takes the list first and the index second, so the arguments swap. Another is `EmptyList.INSTANCE`, which becomes `CollectionsKt.emptyList()`. Those argument orders deserve care. A test should pin down three cases: a click inside a URL annotation opens it, a click outside does nothing, and overlapping annotations open only the first.